The points screen, and several other screens, call helper classes and methods that do not match the utilities the project actually provides. These cover decryption, logging, preferences, dialogs, the avatar folder and file reading, transition animations and the background action runner. The calls are also inconsistent from screen to screen: the loading indicator and the runner start are named differently in different activities. As a result the code does not build against the shared library. Every screen should call the project's real helper API so that it compiles and behaves as it does today.

In SkuOfficialPointsActivity the logic is simple. decryptValue decrypts a stored string with the key "20140506", and on failure it logs the input plus the exception and returns an empty string. updateView reads the encrypted gwNumber and userName from the "GwkeyPref" preferences, decrypts them and fills the two text views. It then looks for an avatar in the head-image folder and decodes it only when the bytes are non-empty. showDialog builds a message dialog with the title hidden, both divider/buttons set to GONE, and a confirm button. loadData shows a loading indicator and starts an action runner with success and failure callbacks. finish applies close transitions. None of that needs to change. The problem is that every helper it touches (CipherUtil, LogUtil, PrefUtil, ToastHelper, AppPaths, FileUtil, AnimUtil, ActionRunner) does not line up with what the project's utility packages expose.

The clearest sign is that the old calls don't agree across files. This activity calls ToastHelper.showLoading and ActionRunner.start(). SkuAuthenticateActivity calls ToastHelper.showProgress and ActionRunner.execute(). The dialog setup is also different: here it is init/setMessage/attach/setConfirmText, and there it is setContext/setMessageText/prepareDialog/setRightButtonText. A single real class would not have both shapes. The fix is to point everything at the actual helpers: DesUtil.decryptDES, LogManager.writeErrorLog, PreferenceUtils.getPrefString, Config.getAvatarPath, FileUtils.getAvatar, AnimationUtils.getCloseEnterAnimRes/getCloseExitAnimRes, CustomRunnable.startAction, and the DialogUtils sequence initSubmitDialog, setSubmitContent, setSubTvCenter, setBtnDiderVisi, setSubBtnConfirmText, setSubConfirmClick, showDialog.

I could add thin forwarding classes under the old names and leave the call sites alone. That would keep two vocabularies alive, though, and it would have to accept both of the inconsistent method spellings. Renaming at the call sites is mechanical, and the same sweep already has to happen in AddressModifyActivity, SkuAuthenticateActivity and SkuSearchActivity. Those files also pick up NetWorkUtils, StringUtils and ToastDialog, and the search screen moves to SkuTitleBarView. It is better to do it once and consistently.

I need to keep the semantics exact while renaming. The decrypt key string stays "20140506". The catch block still returns the empty default and still logs the same message, now through the error-log method; debug-level traces elsewhere go to printDebugLog. setTitleVisibility(8) and View.GONE for both buttons stay as they are. DialogConfirmListener still receives the dialog helper instance, so its constructor parameter type probably has to move to DialogUtils too, and that needs a look. Likewise ActionSuccessCallback and ActionFailureCallback have to satisfy whatever CustomRunnable expects. I also have to check that FileUtils.getAvatar returns a byte array that can be null or empty, because the null/length guard depends on it.

Other files outside these activities probably still reference the old names. Those include the dialog listeners, the callback classes and any other activity using the same helpers, so I'll grep the tree for every old identifier before considering this done. The preference keys, the "GwkeyPref" file name and the avatar lookup by decrypted number must remain untouched, because stored data depends on them.

For verification, the first bar is that the project builds. Beyond that, a test should pin down a few behaviours. decryptValue on a malformed input returns "" rather than throwing. updateView with a missing avatar file leaves the image unchanged and still shows the empty layout. showDialog displays the given message with only the confirm action wired. loadData shows the loading indicator before the runner starts and routes the outcome to the success or failure callback. finish applies the close transition animations.